JDBC parameter registrations across the codebase use bare numeric type codes, such as -10 for an Oracle cursor. These codes need a comment to explain them and are easy to get wrong. Replace them with the named type constants so the intent is clear in the code itself.

In AccessBean the second out parameter of m_Stmt, parameter 3, is registered with the literal -10. A comment explains that this is the Oracle driver's cursor type and that getCursor needs it to fetch parameter 3. The same magic numbers appear in many other beans: -10 for cursors, 12, 2, 4 and -5 for VARCHAR, NUMERIC, INTEGER and BIGINT. In some places the comments have to spell out what each number means. I want each call to name its type directly.

For the cursor there is no java.sql.Types constant, so the Oracle driver's OracleTypes.CURSOR is the right choice. It needs an import of oracle.jdbc.OracleTypes next to the existing OracleCallableStatement import. Where only standard types are involved, as in the other classes, java.sql.Types is enough. The constant has the same value as the literal, so behaviour does not change. The comment keeps its point about getCursor but drops the number. A test only needs to confirm that the call still executes and that parameter 3 still comes back as a ResultSet through getCursor.